In the settings screen's display-mode listener, the local boolean called `enabled` holds whether direct display is selected. It reads as if it were the mirror switch's enabled state, which is the opposite. Renaming it makes the logic readable and harder to break.

Right now, when the display radio group's selection changes, the listener ignores any id other than `display_direct` or `display_shift_register`. It then computes `enabled` as whether `display_direct` is checked. It stores that under `BridgeConfig.DIRECT_DISPLAY` and calls `mirror.setEnabled(!enabled)`. The code works, but the name suggests the mirror switch's own state. So `setEnabled(!enabled)` looks like a toggle bug to anyone reading it. The value is really "direct display is on", so I'm renaming it `directDisplay`. That matches the preference key it is stored under, and it makes the negation obviously intentional.

Behaviour stays identical. The same value goes into `DIRECT_DISPLAY`, and the mirror switch is still disabled exactly when direct display is chosen. Its stored value is left alone, as the comment says. I'm not inverting the variable to "mirrorEnabled" instead, because the persisted key would then need the negation. The rename is local, so nothing outside this listener needs to change. An existing UI test, if there is one, should still pass. Such a test should check that choosing direct display disables mirror and stores true, and that choosing the shift register re-enables mirror with its value unchanged.